The daily withdraw view has awkward public method names. refreshText does more than update text, and showDailyDialog repeats "daily" inside a daily view. Callers want plain refresh and showDialog names, so the view reads naturally alongside the new daily withdraw dialog and its tests.

Today refreshText reads answerCount from AnswerState, makes dailyNumText visible and works out the n/100 or n/200 progress display. showDailyDialog returns early when the activity is null, so no dialog opens and the callback is never called. I only rename these two methods to refresh and showDialog and leave their bodies alone, so that null-activity early return stays. I could keep the old names as deprecated wrappers, but that leaves two ways to call the same thing. Instead I need to find every caller of refreshText and showDailyDialog and update it.

The dialog test should open the dialog through showDialog. With 150 answers and nothing drawn at 100, tapping the 100 step should dismiss the dialog and report 1. Tapping the 200 step should do nothing. A step drawn four minutes ago should show its countdown and not allow a second draw.